The shared view helpers, such as setTitle and loadAvatar, now take the view as an ordinary first argument instead of being called on it. Call sites across the chat and toolbar code must switch to the new form so the project builds again. Behaviour should stay the same.

In this adapter, onCreateView inflates the Binding, calls setTitle on textView with the Title, and wires a click listener that pushes Unit into itemClicks. onUpdateView sets the title again on the already attached view. Both calls use receiver syntax, so once setTitle takes the view as an argument they no longer compile. The fix is to pass textView explicitly. The listener stays as it is. onUpdateView is an expression body, so its return type follows whatever setTitle returns, probably Unit. That should not change.

I could add extension wrappers that forward to the plain helpers, but that would leave two ways to make every call, so I will update the call sites instead. The same mechanical edit is needed in the prescription binders, the group header view model, and the statement binder. The statement binder also replaces getPx(12) with a px-based value converted to a Float. A test should confirm that the toolbar text is set on both create and update, and that clicks still emit.